The codebase mixes two styles for common helpers. Some are called as free functions that take the context or object first, like isThai(mActivity), json(p), toast(mActivity, ...) or intentX(mActivity, ...). Others are already called as extension calls on that object. Call sites should switch to the extension form so the helpers read consistently and are easier to find in one place.

In this fragment, two call sites still use the old top-level style. The point-log list builds a detail string with json(p), and the month picker picks the Thai Buddhist year by checking isThai(mActivity) and adding 543. Elsewhere in the project the same helpers are being turned into receiver extensions, as in mActivity.intentScanCollectPoint(...) and model?.json(). If the free-function forms are dropped, these two calls break. They become p.json() and mActivity.isThai(). The behaviour stays the same: the +543 offset, the bracketed detail text and the RCA_Register skip all stay as they are.

The listener that converts back with -543 has to switch to fragment.mActivity.isThai() at the same time, or it would break the same way once the free-function form is dropped. Other callers across the project, such as toast, getLocale, getAndroidId, getMacAddress, saveQR and the intent helpers, need the same rewrite. A check should confirm the picker still shows the Buddhist year under the Thai locale and stores the Gregorian date after selection.